Several closure types in the graphics package do the same job: a small callable over two captured values, picked by a byte id. PaletteMotionInitializer is one of them, and the others are used elsewhere. Each caller should use the single shared closure type, so the duplicates can go and the layer keeps lazily building its palette motion.

Right now ReverbLibraryRevealLayer builds paletteMotion$delegate as a SynchronizedLazyImpl over a PaletteMotionInitializer, passing this, environment and the id (byte) 8. Other call sites have their own one-off classes with the same (first, second, classId) shape: NoiseTileCacheLambda0, NoiseTileCacheClickAction, WaveformBeginAction and NodeSourceProvider. The graphics package already has NoiseTileCacheLambda, a class over first and second that switches on classId. Until now it is internal, so Kotlin callers outside its module cannot use it. I am making it public and pointing every caller at it. Here that means changing the import and the constructor. The arguments stay the same, and the lazy wrapper stays the same.

The risk is in the id. Case 8 of NoiseTileCacheLambda has to do what PaletteMotionInitializer did with this layer and the environment, so I need to check that branch before I delete the old class. I also need to find any remaining references to the removed names. A test should build the layer and read paletteMotion. It should check that the value is the palette motion for that environment and that the initializer runs only once.